The ad-loading callback listeners still use meaningless parameter names such as `i` and `s`. That makes the error-code and message logging hard to read and review. The parameters should carry descriptive names that match what the SDK passes in, and behaviour should stay the same.

In this full-screen video load listener, `onError(int i, String s)` logs the slot key with `s` and forwards `i` to `owner.onLoadFinished`. `onRequestResult(int i)` only logs `i`. Nothing is wrong at runtime. The problem is readability: a reader has to guess that `i` is an error code, `s` is the message, and the `onRequestResult` integer is an ad count. I'll rename these to `code`, `message` and `adNumber`. The sibling listeners get the same treatment (the reward, Pangle full-screen, splash, reward-video and banner callbacks), so the naming stays consistent across adapters.

This is a pure rename of locals. The override signatures keep their types, and the log calls, the `onLoadFinished` argument and the `operatingDe.coMouseEqua` call stay the same apart from the renamed identifiers. So a compile check is enough, plus a quick check that each use of the old name was replaced. No test needs to pin new behaviour. At most, an existing test that feeds an error should still see the same code reach `onLoadFinished`.